CompetitiveAllFragment takes the current page's fragment from competitivePagerAdapter.getFragments() and casts it to Fragment in three places. The casts clutter the lifecycle forwarding and hide the type the adapter already gives. The page lookup should read cleanly and rely on that type, and the forwarded onStop, onPause and onResume calls should behave exactly as they do now.

In three places CompetitiveAllFragment reads viewPager.getCurrentItem(), indexes competitivePagerAdapter.getFragments() with it and wraps the result in an explicit (Fragment) cast. In one place it calls onStop on that page. In the hidden branch it calls onPause then onStop, and in the other branch it calls onResume. The casts only make sense if getFragments() once returned a raw or loosely typed list. Now it probably returns a list typed to Fragment, so each cast is redundant noise. I'll check that return type before I drop them, because if it is still raw the code won't compile.

The fix is to drop the cast and keep everything else as it is. That means the adapter null check, the getFragments() null check, the f != null guard, and the order of the onPause and onStop calls all stay unchanged. I considered pulling the repeated lookup into a helper, but that changes the structure, and all that's wanted here is clean-up. The same kind of clean-up is happening in BillBoardRefreshListener, where the cast on billBoardFragment.mPresenter is removed. There is no behaviour to test. A successful compile with no warnings confirms that the type lines up, and the existing lifecycle behaviour should not change.